The video jobs test is flaky. After tapping a day in the calendar, it waits only until the file list has items and then expects the progress bar to be hidden. When the tapped day is today, the tap reloads data the calendar already loaded, so the list can be filled while the reload is still in progress. The test should wait for loading to finish before checking.

The test scrolls calendarVideoFiles to position daysBack and clicks that day. It then calls settleUntil until the filesRecycler adapter has items, and asserts right away that progressBar is GONE. If the chosen day is today, the calendar has probably loaded its files already. The list can then hold items from that earlier load while the load started by the tap is still running and the progress bar is still visible. The assertion fails depending on timing.

I could drop the visibility assertion, but it checks something real: loading must end with the bar hidden. Instead I'll look up the progress bar once and make settleUntil wait for both conditions, a non-empty list and a GONE bar. The assertEquals stays as the explicit check after the wait. I'll add a short comment explaining the today case, since the combined wait would otherwise look redundant. The later checks, that road_1000.mp4 appears and the tag picker works, stay as they are.